The help screen's data layer no longer lines up with the API client and the paging boundary callback, which now expose their service and error stream as Kotlin properties. Help ticket saving and listing should build and behave as before.

Right now the help repository reaches the Retrofit service through apiSuperChat.getApi() in saveHelpTicket, and reads errors through boundaryCallback.getNetworkErrors() when it builds the paged ticket list. ApiSuperChatImpl now overrides an `api` property instead of a getApi() function. Its getter still calls retrofit.create on every access, so each request gets a fresh service exactly as it did before. The boundary callback probably exposes networkErrors as a property as well, but I still need to check its declaration. I'll switch both call sites to property access and leave the RxJava subscription and paging setup alone, because nothing about request timing or threading changes.

I could keep a getApi() shim on the interface instead. But the other repositories, FAQ and Support, are moving to `.api` in the same pass, so one style everywhere is cleaner. Other Kotlin callers still using the old getter need a look. A test should check that saving a ticket still calls saveHelpTickets with the stored API key, title and description. It should also check that the network errors from getHelpTickets still come from the boundary callback.